The two APN logging helpers in BoxTools declare their Cursor as null and then assign the query result on the next line. This is redundant noise that makes the code harder to read. They should initialize the cursor directly from the query, with no change in behavior.

Both methods, the one that logs the current APN via URI_APN_CURRENT and the one that logs all APNs via URI_APN, declare `Cursor c = null` and then immediately overwrite it with `cr.query(...)`. The null initializer does nothing, because nothing reads `c` before the assignment. I can merge declaration and assignment into one line. The loop condition `c != null && c.moveToNext()` still guards against a null result from the query, so behavior is identical.

I'm keeping this to the declaration only. I'm not adding try/finally or close handling here, though whether the cursors are closed later in these methods probably deserves its own look. Nothing else in these methods depends on `c` being pre-declared. A test would only need to confirm that logging still runs for both URIs and tolerates a null cursor, but this is a pure readability cleanup, so compilation is the main check.